The time stamp token type used across the signed-document API is still named TimeStampToken2. It appears in the CRL, OCSP and revocation-info accessors and in the timestamp attributes. The name says nothing about what the object represents, and the numeric suffix is unclear. We want one consistently named timestamp type throughout the API, so the code reads clearly and callers are not confused.

Right now SignedData2's addSignedAttribute and addUnsignedAttribute take a TimeStampToken2. They forward it to the indexed signer info through addCertificate and addTimestampCertificate. The SignedDocument2 interface and its implementations, SignedData, PdfSignatureData and TiffSignedDocument, exchange that same type through addCrl, addOcsp, getCrls, getOcsps and getRevocationInfo. ArchiveTimeStampAttribute and SignatureTimeStamp also store it and construct it from a Sequence. The type is being renamed to ArchiveTimestamp, so each of these signatures has to follow in the same change. Otherwise the parameter and return types stop matching and the code fails to compile.

I'm doing a straight type substitution rather than adding an adapter or keeping an alias, because the behaviour should not change. The method bodies here stay the same and still delegate to signerInfos by index. The signer info methods probably need the same parameter change, and that still needs a look. Existing tests that build tokens should only need the new type name. A round-trip check through addCrl and getCrls on SignedData would confirm that the delegation behaves as before.